The bullet-items preview composable in app.marketing does not build against the rest of the module. Its imports mix two different sets of packages, and Function2 is imported twice. The column setup also calls getter-style accessors on Arrangement, Alignment, Modifier and ComposeUiNode that the types this module uses do not provide. I want the file to resolve and compile against the same layout, runtime and function types its neighbours use. The preview should still draw a column with top arrangement and start alignment, as before, so it keeps working as a design check.

Today, BulletItemsPreview extends Lambda and implements Function2. Its invoke builds a Column node by hand. It starts a replaceable group and gets a column measure policy from ColumnKt, then starts a second group and reads the compound key hash and composition locals. It creates or reuses the node and applies the measure policy, the locals and the key hash through ComposeUiNode.Companion. The logic is fine, but the imports are not. ColumnKt, LayoutKt, ComposeUiNode and Intrinsics come from the module's own packages: d0, b1, d1 and mc. Arrangement, Alignment, MeasurePolicy, Lambda, Unit and the function interfaces come from a different set. Function2 is also imported twice. The two halves do not agree, so the types passed into columnMeasurePolicy and h1_2.a probably do not match what those methods expect.

The fix is to take every type from the same package family the helpers already use. That means Arrangement and ColumnKt from d0, and MeasurePolicy next to LayoutKt in b1. Alignment comes from I0, Function2 from lc, Lambda beside Intrinsics in mc, and Unit from Yb. BottomSheetContent in the same module already uses this set, which confirms it. The other package family would only push the mismatch into every call site.

The types in this set expose plain fields rather than getters, so the accessors have to change as well. The top arrangement becomes Arrangement.c and the start alignment becomes Alignment.Companion.m. BottomSheetContent uses the same pair for a top/start column, and the existing comment about shared constants fits. Still, I should confirm that c and m really are top and start, because the names tell me nothing. Modifier.Companion is read through $$INSTANCE. The node constructor and the setters become fields on ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The local for the constructor takes the type e_2$a, and the key-hash setter takes e_2$a_2$a from d1. What those names stand for is unclear, but they are the types the fields are declared with.

I should not change the control flow. The skip check on the changed mask with 11 stays as it is. So do the group keys -483455358 and -1323940314, the applier check and the insert-or-reuse branch. The condition that writes the key hash only on insert or when the remembered value differs also stays. The materializer still comes from LayoutKt.b(companion). The change is about types and access paths only.

Other files in the module need the same treatment, each against the package set its neighbours use. PublicTransportItemCardContent, for example, uses Arrangement.Top and Alignment.Companion.Start from its own packages. The main check is that the module compiles. A preview or snapshot test should confirm that the column still lays out its children from the top, aligned to the start edge, so that a wrong constant picked for c or m shows up.